The component factories and creator lambdas currently take a custom CheckoutSession object when building a component or view model. Instead, they should take the AndroidX SavedStateHandle that the ViewModel framework supplies. This way components are built from Android's own saved-state mechanism, and callers can pass the handle directly without wrapping it.

Right now CashAppPayComponentProvider.buildComponent accepts a CheckoutSession along with the configuration, Application, CheckboxDelegate and EventCallbackAdapter. The same CheckoutSession parameter appears across many places: the other providers' static builders, action handlers like TwintActionHandler.createComponent, and the Kotlin lambdas typed (CheckoutSession) -> X, such as CashAppPayLauncher, BlikPaymentMethodFactoryLambda and PaymentSessionLambda. Since the framework already hands us a SavedStateHandle, I'll switch the parameter type to androidx.lifecycle.SavedStateHandle everywhere in one sweep. That keeps the signatures consistent across the board.

I'll leave the parameter name checkoutSession as it is to keep the change small. Renaming could come later. Each file needs the SavedStateHandle import. Inside buildComponent the body just passes the value along, so apart from the type nothing in the logic changes. Any other factories and call sites that still pass a CheckoutSession need a look, because they would no longer compile.

For tests, I want to build a component from a plain SavedStateHandle and check that the shared action delegate is still the same instance in both the component and its wrapper.